The gallery content screen gates API-specific behaviour on bare integers, SDK_INT >= 8 and SDK_INT < 9. A reader has to remember which Android releases those numbers mean. The checks should name the releases so the intent is clear, with behaviour unchanged. The same cleanup is happening in the sibling gallery and dashboard screens.

Two version checks in Gallery213035_Content compare Build.VERSION.SDK_INT against literal numbers. The first chooses between Environment.getExternalStoragePublicDirectory, which the comment says exists only from API 8, and a path built by hand for older builds. The second, below 9, applies only when PermissionHelper.canUseStreamWallpaper() returns false, and it sets the wallpaper from a source path. Nothing is broken. The problem is readability: the numbers mean nothing without looking them up, and the sibling Gallery213035 is being switched to named constants at the same time.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. The comparison operators stay exactly as they are, >= and <, so the boundaries do not move. I'm not adding a version-check helper, because two call sites in this file don't justify one. The canUseStreamWallpaper condition and the folder name stay untouched. Behaviour is identical, so tests only need to confirm the same branch is taken at API 7, 8, 9 and above.